When a survey's date question is answered on a device whose locale uses non-Latin digits, such as Arabic (Egypt), the submitted date string uses those native digits. The API expects Latin digits, so the answer becomes malformed. Submitted dates should be locale-independent whatever the user's language.

In MicroQuestionDateFragment the selected date is formatted with a SimpleDateFormat built from getApiDateFormat() and no explicit locale, so it picks up the default locale. The same string then goes into both answer.content and answer.answer. Under a locale like ar-EG, SimpleDateFormat renders digits as Arabic-Indic numerals, so the API receives something other than the expected 2024-02-29. The fix is to pass Locale.US to the constructor. That pins the digits, and any locale-sensitive pattern letters, to the form the API expects. The time zone stays the default, which is still right for a date the user picked on the device. I'll update the comment to say this. It is probably worth checking for other SimpleDateFormat uses in the API path that have the same flaw.

For the test, I'll extend the SurveyActivityTest date case. It should set the default locale to ar-EG around activity.submit() and restore it in a finally block so other tests aren't affected. Then it asserts the answer is still "null:2024-02-29:2024-02-29".